The server ack handler no longer compiles against the updated message model and diagnostics API. It still uses the old setter-style calls on the pending message and passes the raw metrics map to the transport report. Acks must still mark messages as sent or failed, record the server message id, fire the right callbacks, and send the "server_ack" diagnostics report.

When an ack comes back for a pending message, the handler branches on appleMsg.mStatus. A status of 0 marks the message MSG_STATE_SENT, caches it and fires onEventSendMsgSuccess. Any other status marks it MSG_STATE_SEND_FAILURE and logs it. Both branches write appleMsg.mMsgId as a string onto the message through setState and setMsgId. The message type now appears to expose state and msgId as Kotlin properties, so I assign them directly with the same values. The diagnostics call needs more care: IMAccountDataDiagnostics.reportTransport probably now wants string values. I could loosen its signature or add an overload, but then every caller inherits that. Converting at this call site with mapValues and toString keeps the change local.

A null metric value will reach the report as the text "null" rather than being dropped. That seems acceptable for diagnostics, but it is worth knowing. The conversion allocates a new map inside the existing try, so an OutOfMemoryError there is still swallowed and the ack still counts as claimed. Other exceptions still propagate. A test should pin down that status 0 yields the sent state and a failure status yields the failure state, that msgId is set in both cases, and that the report receives stringified values under "server_ack".